Unregistering the interstitial's audio receiver should go through LocalBroadcastManager's public API. Today it reaches into the manager's internal tables through fields and a record type with unclear names (a, b, c, ReceiverRecord) that are not part of the public API, so the code is fragile and tied to how the library stores its registrations. The receiver should be removed cleanly when the interstitial closes or is re-armed, with the same logging when unregistration fails.

Right now unregisterAudioReceiver copies LocalBroadcastManager's bookkeeping by hand. It locks manager.a, removes the receiver's record list from it, marks each record's c flag, and walks each action's list in manager.b to drop matching records. It also removes any action whose list ends up empty. Every step depends on internal field names and a nested ReceiverRecord type. The public API does not expose those, so this can break with any library update and is hard to follow. The ArrayList import exists only for that.

The public unregisterReceiver already does this work under the manager's own lock, so I'll replace the whole block with localBroadcastManager.unregisterReceiver(audioReceiver) and drop the import. The audioReceiver null guard and the IllegalArgumentException catch with its log message stay as they are. AdLoader.prepare calls this before it registers a fresh receiver, and onInterstitialClosed calls it too. That means it may run when nothing is registered, or run twice. The public call probably just returns when the receiver is unknown, but that is worth checking. The same kind of unclear call appears elsewhere, for example bar.b(false) in DashboardActivity, which should become setDisplayHomeAsUpEnabled. Other unclear calls in the project probably need the same treatment and still need a look.

A test should pin down three things. After prepare followed by onInterstitialClosed, a broadcast matching the registered filter no longer reaches the AudioServiceReceiver. Calling prepare twice leaves exactly one live receiver. Calling unregister twice in a row neither throws nor affects other receivers on the same manager.